The profile tab's toolbar is wired to the wrong actions. The back arrow and the system back key move forward instead of back, the notification bell opens settings, and the settings icon navigates back. Back should step through the tab's inner screens while there is more than the root one, and leave the profile when it was opened on top of the app's stack. The bell should open notifications and the gear should open settings. The report popup chain on the toolbar and the reference it held should go away. Event handling should use the view model's renamed event type.

The fragment routes its toolbar clicks in a confusing way. `back` calls `viewModel.navigateForward()`. `ivNotification` calls `navigateToSettings()`. `ivSettings` calls `navigateBack()`. `onBackPressed` also calls `navigateForward()` and always returns true. So both the on-screen arrow and the system back key push forward, and the two icons are swapped. There is also a report click handler. It builds a popup with `createReportPopupMenu`, and on a pick it calls `reportDialogShown()` and replaces the popup with a titled one from `createTitledReportMenu`. The latest menu is held in a `popupMenu` field of type `o0`, which is unclear as a name, and that field is cleared in `onDestroyView`.

The view model is being rewritten. It is now a `ContainerHost<ProfileContainerState, ProfileContainerEvent>`, so the fragment's `sideEffect` has to switch from `ProfileContainerSideEffect` to `ProfileContainerEvent`. The branches stay the same: `ChangeAuthorizedStatus` sets the bell icon, `ShowReportSuccessful` shows its status, and `Reset` falls through to the generic text. `showComplaintStatus` does the same cast to pull the status out. I still need to confirm that the view model exposes `openNotifications`, `openSettings`, `navigateBack` and `exit`, because the fragment will call those. The inner navigator is gaining `navigateBack` backed by `router.exit()`, so the inner step-back probably lands there.

For back handling I want one path, not two copies. The arrow will just call `onBackPressed()`. Inside it, if `childFragmentManager.backStackEntryCount > 1`, I ask the view model to go back within the tab. Otherwise, if `isInStack()` is true, I ask it to exit the profile. It still returns true in every case, matching the existing contract that the host never handles back while this fragment is the listener. I'll move that note into a KDoc so the behaviour is stated in one place. I could push the back-stack decision into the view model instead. But the count lives in the child fragment manager, which only the fragment can see, so deciding here and calling two plain intents is simpler.

There are edge cases. With exactly one child entry, and the profile not in the app stack (the bottom-tab case), neither branch fires and back is consumed with nothing happening. That is what "always true" means here, and I'm keeping it unchanged rather than changing what the host does. The `> 1` bound matters. The root inner screen counts as an entry, so using `> 0` would pop the root and leave an empty container.

The report popup goes away from this toolbar entirely. That takes the click handler, the `popupMenu` field, its clearing in `onDestroyView`, and the imports of the two menu builders. `onDestroyView` then only calls super. The `androidx.appcompat.widget.o0` import goes too. The bell icon update switches from the `setIconResource` extension to the plain `setImageResource`. That should be fine if `ivNotification` is an ImageView, which I should double-check in the binding. I also need to check whether `ivReport` is still in the layout. If it is, it becomes a dead button and probably should be hidden or removed in the layout change.

A test should pin the routing. Back with more than one child entry calls `navigateBack`. Back with a single entry and `isInStack()` true calls `exit`. Back with neither calls nothing and still returns true. The toolbar arrow behaves exactly like system back. The bell calls `openNotifications` and the gear calls `openSettings`. Each `ProfileContainerEvent` variant reaches the matching snackbar text or icon change, and `Reset` shows the generic complaint message.